The candidates feature doesn't compile against the current shared filter model and base class. Its reducer still uses old field names for the search text and the video-presentation switch, and its type parameters don't resolve. Search and the "only with video presentation" filter need to work again in step with the other candidates tabs.

The reducer in CandidatesFeature copies state.filter with `query` on SearchHided and SearchQueryChanged, and with `videoPresentation` on OnlyWithVideoPresentationChanged. The shared CandidatesFilter now calls these fields `searchQuery` and `onlyWithVideoPresentation`. The bindings already read `state.filter.searchQuery`, and the new FromClubCandidatesFeature builds on the same filter type, so the filter class is clearly the source of truth. I'll rename at the copy sites. I won't add aliases to the filter, because two names for one field would invite drift. Hiding search still resets the text to an empty string. The effects keep their own property names, `effect.query` and `effect.videoPresentation`, so only the filter side changes.

The superclass header names Wish, Effect, State and News bare, but those are nested types. From the class header they probably don't resolve, so I'll qualify them as CandidatesFeature.Wish and so on. That matches how the new feature declares its own generics. I should also check that the reducer's other filter copies, such as gender, country and city, still match the filter's current field names.

A test should pin three behaviours. SearchQueryChanged sets filter.searchQuery. SearchHided clears it and sets isSearchVisible to false. OnlyWithVideoPresentationChanged sets onlyWithVideoPresentation.